The event and collect-entry queries in ExercisingFragment filter on EventColumns.mark through a raw-Property cast with an Object-typed argument. This loses compile-time type checking and is hard to read. The filter should use the typed column directly, as similar queries elsewhere do, with the same results.

Right now both queries in ExercisingFragment, the event-attendance one and the collect-entry one, select EventEntity rows by userId. They then filter on mark by casting EventColumns.mark to the raw, fully qualified com.raizlabs.android.dbflow.sql.language.property.Property and passing eventMark or collectMark as Object. The raw cast drops the column's generic type, so the compiler would accept a value of the wrong type. It also clutters the call. The userId filter on the line above already calls eq directly on a typed column, so mark can be handled the same way: call EventColumns.mark.eq(eventMark) and EventColumns.mark.eq(collectMark) directly.

This only works if mark is declared as a typed property whose type accepts the value passed. I still need to check its declaration against the types of eventMark and collectMark, or the build will fail. The same cast pattern has already been cleaned up in the collection barcode and detail activities, along with their now-unused Property imports. A test should confirm that each query returns the same rows for a given user and mark as before.